In the Weex launcher's init, the value read from the init map for the "isDebuggable" key sits in a variable named obj. That generic name hides what the value means. A reader of the debug-mode handling should see at once which option is being forwarded.

Right now init reads map.get("isDebuggable") into a local called obj. It checks that the value is a Boolean and only then passes String.valueOf(obj) to WXEnvironment.addCustomOptions under "debugMode". The logic is sound, and the comment already explains that only a real Boolean produces "true" or "false". A missing key or any other type leaves the option unset. The only weakness is the name: obj says nothing, so the reader has to look back at the map key to know what is being tested and converted.

I'll rename the local to isDebuggable, matching the key it comes from. I'm not changing anything else: not the instanceof check, not the null-map guard, not the option name. So behaviour stays identical and the existing comment remains accurate. The variable is local, so nothing else needs updating. No new test is needed beyond what already covers the Boolean, non-Boolean and absent-key cases, if any.